The draft-order submit step from the parcel list no longer builds. `InsertDraftOrderModel` now exposes its data through accessors instead of public fields. The parcel-mapping helper it relied on has moved out of the shared utilities. The response wrapper now lives in `app.repository` and takes only the API request. `SubmitRequestBuilder.buildRequest` still targets the old shapes, so submitting an order from the parcel screen is broken.

The builder needs to work against the current model, mapping and wrapper types. It must still send exactly the same draft-order request to the insert-draft-order endpoint with the session's authorization header, with every field in its correct position.

Right now `buildRequest` reads about thirty values straight off `InsertDraftOrderModel` as public fields: `destinationCity`, `isLockerOrder`, `parcels`, the sender and receiver fields, and so on. It turns the parcels into the detailed list through `SharedUtils.mapToDetailedList`. It then builds a `DraftOrderRequest` positionally and wraps it in an `InsertDraftOrderRequest`. Finally it returns a `ResultHandle` around a `repository.ResponseWrapper`. That wrapper is built from an `ApiRequest` on `INSERT_DRAFT_ORDER_URL`, a `null`, and `16`. The `ApiRequest` gets its client by casting `source` to `ShipmentRequest`.

Most of those assumptions no longer hold. The model is now a Kotlin class, so its values come through getters. For `isLockerOrder` the getter is `isLockerOrder()` itself, not `getIsLockerOrder()`, because Kotlin keeps an `is`-prefixed property name as the getter. The parcel mapping is now a top-level Kotlin function. It builds `ParcelRequest` items and is shared with the parcel list's inquiry; as a top-level function, from Java it has to be called through its file class, `ParcelListCallsKt`. `ResponseWrapper` is now imported from `app.repository` and its constructor takes just the `ApiRequest`, so the `null` and `16` go away. `source` exposes `client` directly, so the `ShipmentRequest` cast and its import can be dropped, along with `SharedUtils`.

I am keeping the change mechanical rather than restructuring the method. The code's own comments warn that the `DraftOrderRequest` arguments are positional look-alike strings, and that fields swap silently if the order drifts. The safest move is to keep every local variable name and the constructor call exactly as they are and change only the right-hand sides. The note that `destinationCityDescription` is read last but goes in just after `destinationTextDetail` still applies. So I leave its read where it is and touch only the accessor. I could switch to named arguments, but the Java constructor call doesn't allow that. Rewriting this into Kotlin would also widen the change well beyond what the broken build needs.

There are a few edge cases. The new mapping treats a null parcel list as empty, so a model without parcels yields an empty list rather than failing. The old `SharedUtils` behaviour on null is something I'd still want to compare. The local is still a raw `ArrayList`, which accepts the typed `ArrayList<ParcelRequest>` from the Kotlin side. The comment about keeping `52` and `16` in step with `ApiRequest` and `ResponseWrapper` refers to a `16` that no longer exists. It probably needs revisiting so it doesn't mislead the next reader.

The surrounding pieces move with this. The new Kotlin `submit` extension on `SubmitRequestBuilder` takes the first non-`Loading` result from `buildRequest`. It treats statuses 0 and 25 as success and throws otherwise, so the `ResultHandle` must still emit `Success` wrapping the `HttpResponse`. `ParcelEffectHandler` already reads `orderInquiryModel` and sets `insertOrderResult`. I'll need to check that `ResultHandle`'s constructor still accepts the reshaped `ResponseWrapper`. I should also check that nothing else still calls `SharedUtils.mapToDetailedList`.

A test should build a model with a distinct value in every field. It should then assert that each value lands in the matching slot of the `DraftOrderRequest`, especially `destinationCityDescription` and the sender and receiver fields. It should also assert that the parcels arrive mapped field by field, including a null-parcels case producing an empty list. On the transport side, the request should go to `INSERT_DRAFT_ORDER_URL` with the session's authorization header. A fake client should also show `submit` accepting status 25 and rejecting another status with its message.